The sync code still decodes payloads through the old packer API. Elsewhere in the module, decoding goes through a single codec abstraction chosen by the "dt" name. SyncUtils.deserializeArgs should use that same codec entry point, so sync argument decoding stays consistent and the old API can be dropped.

Right now deserializeArgs fetches a packer with PackerFactory.factory("p") and calls unpack(payload, paramsType) to turn the payload into an Object[]. Any exception is caught and printed, and null is returned. SyncTaskExecutor and SyncService are also moving to the codec API, so leaving SyncUtils on Packer would keep the old package alive just for this one call. I'll switch it to CodecFactory.get("p") and call decode(payload, paramsType), which is the array overload on Codec. The catch-and-print handling stays exactly as it is.

There is one behavioral edge to note. The "p" codec returns an empty Object[] for a null or empty payload instead of failing, so callers may get an empty array where they might previously have gotten null. I'm not sure what the old packer did in that case; that needs a check. A test should cover decoding a msgpack argument array against param types, plus the null/empty payload case.